The model factories in com.zentabex.core.mvp.model, ForgetPwdModel_Factory among them, refer to types under short, unclear names: a.a.Factory, javax.a.Provider and com.jess.arms.b.g. These do not match the public types of the dependency-injection and arms libraries the project builds against, so the factories are hard to read and probably do not compile or wire up. Each factory should refer to the proper library types, and its behaviour should stay exactly as it is.

ForgetPwdModel_Factory implements a Factory type imported from a.a and holds three Provider fields from javax.a. One supplies the repository manager, typed as com.jess.arms.b.g, and the other two supply Gson and Application. The constructor, the static create method and newForgetPwdModel all use the g type for the repository manager, and the javadoc links ForgetPwdModel#ForgetPwdModel(g). Those names mean nothing to a reader. The framework interface the model constructor is meant to take is IRepositoryManager in com.jess.arms.integration, and the standard homes of Factory and Provider are dagger.internal and javax.inject. I can map the names one to one: a.a.Factory to dagger.internal.Factory, javax.a.Provider to javax.inject.Provider, and g to IRepositoryManager. I only change imports and type names and leave the logic alone. Writing an adapter around g would keep the unclear type in use, so I don't do that.

The same renaming applies to every sibling factory: HomeModel, GuideModel, InvestRecordModel, InvestmentDetailModel, InvestmentParticularsModel and probably others. Each of them also has to stay consistent with its model's constructor. I still need to check that ForgetPwdModel's constructor actually declares IRepositoryManager, or the javadoc link and the new call will break. newForgetPwdModel still skips field injection, so mGson and mApplication stay null on the model it returns, and I keep its comment saying so. A test should build the factory with create() from three providers, call get(), and check that a ForgetPwdModel comes back. It should also check that newForgetPwdModel accepts an IRepositoryManager and leaves those two fields null.